The background service's foreground notification goes to a channel whose importance is "none", so the channel is effectively blocked and the user never sees that the app is running. The running service should post to a channel that is actually visible.

When MyService goes to the foreground, it creates its notification channel "net.jaldanix.CloudDevice2" with NotificationManager.IMPORTANCE_NONE. A channel at that level is blocked, so the persistent notification that is supposed to justify the foreground service is never shown. I raise it to IMPORTANCE_LOW. That level keeps the notification visible but quiet. Something higher, like DEFAULT, would play a sound, which is wrong for an always-on status entry. One thing to check later: on a real device, the importance of a channel that already exists is probably kept as it was, so fresh installs pick up the fix most reliably.

StartTest already waits for the service to bind. It should go on to read the channel id from the service's last foreground notification through the Robolectric shadow, look that channel up in NotificationManager, and assert its importance is not IMPORTANCE_NONE. That pins the actual behaviour without hard-coding the level.